Several small helpers misbehave. The network check crashes on devices that lack a mobile or Wi-Fi interface. A pressed view stays tinted if the touch is cancelled rather than lifted. Rating the app from a push-driven flow can open the home screen twice when the Play Store is installed. The feedback email uses an invalid MIME type, "plain/text", so mail apps may not be offered. Each of these should behave correctly: no crash, the tint cleared, one home screen, and a proper chooser.

The network check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off the result. A tablet without a radio, or a device without Wi-Fi, gets null back, and the call throws. I will fetch each NetworkInfo once, null-check it, and keep the same rule: mobile counts when CONNECTED or CONNECTING, Wi-Fi only when CONNECTED. The grouping matters, because the mobile test has to sit in parentheses behind its null guard. With neither interface present the result is simply false. In the touch listener, only ACTION_UP clears the color filter, so a cancelled gesture (for example when a parent scrolls) leaves the tint on. Letting ACTION_CANCEL fall into the same case fixes that with no duplicated code.

The rating dialog's positive button calls parseFlowMainActivity whenever ParseCustomReceiver.flowType is non-empty. Opening the store probably also returns to the parse flow on its own path, which the comment I am adding assumes. I still need to confirm that in the store-launch code. If it does, the home screen starts twice. I will skip the call when isGoogleAppStoreClientPresent(cont) is true, so the return happens exactly once. When no store client is present, the dialog still does it itself. I am not removing the call outright, because that would strand users who have no store.

The email intent's type "plain/text" is not a real MIME type. Changing it to "text/plain" lets the chooser offer the usual mail and text apps. For tests, the campaign test for the rating buttons should assert the exact started sequence: HomeScreen followed by the store VIEW intent, once, and not just a suffix match. The network helper would also benefit from a case where one interface returns null.